Once a call on a thread has gone through the `ApiCallingActionInvoker` interceptor, every later call on that same thread is skipped silently, because the per-thread flag stays set for good. Only calls nested inside an in-progress call should be short-circuited. Separate calls later on the same thread should be handled normally.

Right now `preInvoke` checks `invokeFlag` for the current thread, sets it to true, and never clears it. If `ApiCallingServiceImpl.isEnabled()` is true, it throws `NullPointerException`; otherwise it returns `InvocationResult(false, null)`. After the first call, every later call on that thread sees the flag and returns early. The enabled check therefore only ever fires once per thread, whether the flag was meant as a re-entrancy guard or not.

I'll put the body after `invokeFlag.set(true)` inside a try/finally that sets the flag back to false. That way it resets on the normal return and also when the `NullPointerException` propagates. Clearing it only on the normal path would leave the flag stuck after the throw. Nested calls made while the outer call is still running still hit the guard. Tests should cover two sequential calls on one thread with the service enabled, where both should throw, and a nested call, which should return early.